Saving a user's group membership can fail with a null dereference when there is no default group to re-add the user to. Listing users also never keeps the final status of the iteration. Both paths should run cleanly, and the listing outcome should stay available afterwards.

In the group-update path, once addGroup is emptied, the code re-adds the user to the default group whenever bRemoveDefault is true. It then calls defaultGroup.getDirID() without checking the object, so when no default group was resolved this dereferences null. The smallest fix is to add a null check on defaultGroup to the existing condition. That skips the re-add when there is nothing to add to, and the rest of that block stays as it is. I could throw or report an error code instead, but a missing default group does not look like a failure of the membership update itself, so skipping seems right.

In the listing loop, user.listNext() is called and its result's code is compared to 0, then the result is thrown away. I want to assign it to rc inside the while condition so the final code is available after the loop. The loop's behaviour should not change. Whether later code reads rc still needs a look. Tests should cover a membership update with bRemoveDefault set and no default group, which should not fail with a NullPointerException. They should also check that a listing still collects every user.